After the chat screen is closed, the presenter keeps listening for incoming chat messages without end. It re-subscribes every time the stream completes or errors. This leaks the presenter and its view and keeps handling messages for a screen that no longer exists. Once the chat screen is destroyed, the chat subscription should stop for good and not renew itself.

Right now subscribeChat hands an anonymous Observer to chatDataObservable. onSubscribe ignores the Disposable it gets. onNext adds any message whose bid matches the current booking and calls view.updateData. Both onError and onComplete call subscribeChat again. Because ChatDataObservable ends its subscriber after each message, this chain renews forever. Nothing keeps a handle to it, so neither dispose() nor anything else can stop it, and the loop keeps holding a reference to the view. I'll switch to the lambda form of subscribe, which returns a Disposable, and keep it in a field so it can be disposed. I won't put it into compositeDisposable, because dispose() clears that, and the activity calls dispose() in an earlier lifecycle method, not in onDestroy. The chat listener should outlive that call and stop only on destroy. So I'm adding disposeChat to the contract and calling it from the activity's onDestroy.

One subtlety: each re-subscription replaces the field with the newest Disposable, so disposeChat always cancels the live one. If the stream ends after disposal, it could still re-subscribe; that needs a look. Also, chat would be null if disposeChat runs before subscribeChat. A test should check that after disposeChat, messages no longer reach the view.